Clickable modifiers across the UI pass a `ClickHandlerNoOp` where Compose expects an accessibility role. The value that reaches the `role` slot is therefore not a real `androidx.compose.ui.semantics.Role`, and the variables holding it are misleadingly named and typed. Accessibility services should get a proper `Role` value, and the code should say plainly that it is a role.

In this file, both the task tail row and the column built with `widthRange(0.0F, 312.0F, ...)` create `new ClickHandlerNoOp(0)` and store it in a local called `handler`. That value then goes to the clickable call as its role argument. The class name suggests a do-nothing click handler, but what the code really means is role index 0. Other call sites use indices 3 and 4 the same way. Since the slot wants a `Role`, I will build the value through the `ValueBoxes.role(int)` helper and type the local as `Role`, with the matching import. I keep the integer argument so each site keeps the same role index.

The same substitution is needed at every other `new ClickHandlerNoOp(n)` use. That covers the rapport screen, the picker content, the cheer reveal, the previews, the settings prompt, the connector auth card and the chat inline actions. After that, `ClickHandlerNoOp` probably has no callers left, but I still need to check that before removing it. A test should check that each clickable element exposes the expected role in its semantics, and that click handling and the remember/changed logic stay the same.